The buttons on the app start screen's dialogs need to do what they say. These are the crash-report prompt ("send" and "don't send"), the notice that the report was sent, the loading toast's retry, and the sync error dialog. The crash report should reach our crash reporter, Sentry, with the log files from the last run attached. Either crash answer should clear the "app crashed" flag so the prompt does not come back. Every button should close its dialog and let the start sequence carry on. Otherwise users can get stuck on the start screen.

In the start screen composable, each dialog button gets a remembered `Runnable2`. The remember is keyed on `composer.changedInstance(viewModel)`, and today every button is built as `ViewModelAction(viewModel, byte)`, using bytes 0 to 4. How `ViewModelAction` dispatches those bytes still needs a look. It is probably a general-purpose action, and `AppStartupViewModel` has no entry point that handles these five buttons. So I am adding one there, `onDialogAction(kind)`, because the dialog state, the data store and the start chain all live in that view model.

I will add a small `Runnable2`, `StartupDialogAction`, that forwards its kind to `onDialogAction`. The call sites keep their remember-and-cast pattern and only change which class they construct. I prefer this over reusing `ViewModelAction` and extending its byte switch, because that class is probably shared with other screens. It is also better than five separate classes, since the view model's `when` keeps the whole mapping in one place.

The kinds have to match the call sites: 0 is send, 1 is don't send, 2 closes the success notice, 3 is the loading toast, and 4 is the sync error. Kind 0 sends the log and clears the flag, then shows `CrashSuccessState` rather than resuming. The chain resumes at `checkTermsOfUse` when the notice is dismissed with kind 2. Kind 1 clears the flag, closes the dialog and goes to terms. Kind 3 shows `LoadingState(true)` and re-runs `checkInternetAccess`. Any other kind closes the dialog and re-runs the internet check.

Sending has to cope with a missing log directory. With `orEmpty` it still captures one "Crash log" message, just with no attachments. Tests should check, for each kind, the resulting dialog state and which step runs next. They should also check that the crashed flag is cleared for kinds 0 and 1 only, and that kind 0 attaches every file in the log directory to a single event.